On the order history list, if loading the next page fails, the loading footer stays at the bottom of the list. The spinner keeps showing even though nothing is loading, and a later retry can stack another footer on top of it. The footer should go away when loading fails, so that scrolling can retry cleanly. Separately, the screen's LiveData observers should not pile up or fire against a destroyed view when the fragment's view is recreated, such as on returning from the back stack.

Right now the error observer in observeErrors records the throwable, reports a meaningful interaction and clears isLoadingMore. Its comment says openly that the null footer added to the list for the "loading more" row is not removed. So after a failed page load the adapter still holds a trailing null entry, and the footer keeps drawing. I want the error path to check historyAdapter.getHistoryList(). If the list is not empty and its last element is null, I remove that element and call notifyItemRemoved on that position, so RecyclerView animates just that row and does not redraw the whole list. The empty check guards against an error arriving before any data is loaded. The null check at the last position makes sure I never drop a real history item. I still need to check that the footer is always appended at the end and never in the middle.

All four observers (errors, loading, history items, hasMore) are registered with `this`. If they are set up from a view-creation callback, each view recreation adds another live observer tied to the fragment's lifecycle. I switch them all to getViewLifecycleOwner(), which assumes they run only once the view exists. That still needs a check against the call site. A test should cover an error with a trailing null footer, an error on an empty list, and an error where the last item is real.